In CMVoIPManager, createReservationConference builds and validates the conference start date in a local variable named mConfMaxTime. The value has nothing to do with a maximum time. It is also not a member field, although the "m" prefix suggests one. Readers take it for a duration or a field. The init method also stores the engine's result in a temporary and then returns it, which adds noise. Please make this code read clearly while keeping its behaviour exactly the same.

In createReservationConference, a local string is assembled from the year, month, day, hour and minute values in the map. Each value goes through StringUtils.single2Double, and the result is joined as "year-month-day hour:minute". StringUtils.checkValidDate then checks it. If that returns null, callBack.onError is called and the method returns. Otherwise the string is passed as the time argument to ConferenceUtil.createConference, together with VoIPConstant.CONFERENCE_TYPE_RESERVERATION. The variable is called mConfMaxTime. The "m" prefix makes it look like an instance field, and "MaxTime" makes it sound like a limit. The length parameter is the value that probably relates to duration, and it goes in as a separate argument. So the name points readers the wrong way.

I'll rename the local to startTime, because the value is the reservation's start date and time. This only affects the method body. There are no field accesses or other references to update, since the variable is local. I'm not renaming length or the constants. CONFERENCE_TYPE_RESERVERATION is misspelled, but it probably has uses in other places, so renaming it would spread into other code. The Chinese error message stays as it is because callers may display it.

In init, the boolean isInit only holds the result of VoIPEngine.getInstance().init(context) before returning it. Returning the call directly does the same thing. mAppContext is still assigned first, as the comment above it describes.

Behaviour does not change, so the existing tests are the check. A null or empty map should still call onError. An invalid date should still produce the same message. A valid map should still pass the formatted date string through to createConference.